The rich-text image getter that loads pictures for html shown in a TextView is written against Glide under single-letter names (c_2, f, b, c, with methods like a, g, h), which do not match Glide's public API that the rest of the app now uses. The class should use Glide's real entry points for loading bitmaps and GIFs, for the target callback, and for stopping, recycling and looping GIFs. Loading, sizing, GIF playback and release on detach must behave as before. This matters so the class compiles alongside the other code now on the named API and stays readable.

Today the image getter handles each img source in one of two ways. If isGifUrl says the source is a GIF, it starts a GIF request into a DrawableTarget. Otherwise it starts a bitmap request into a BitmapTarget. Either way it hands back the target's DrawableWrapper straight away, while it is still empty, and fills it once loading finishes. GIF drawables go into drawableCache so that releaseDrawables can later clear their callbacks and free them. All of this goes through names like c_2.b(context).h().a(source).a(target), targets extending f<...>, a callback a(resource, b<...>), and drawable calls g() and a(-1). I can't tell what these stand for by reading the class alone.

Other code around the project already calls Glide by its public names: Glide.with, RequestBuilder, RequestOptions, RequestManager and into(view) loading in an image loader. The exam screen has also moved to okhttp3.Response. So this class should move to the same vocabulary. The mapping comes from how each call is used here. c_2.b(context) is the request manager, so Glide.with(context). h() and g() pick the GIF and bitmap paths, so asGif() and asBitmap(). a(source) and a(target) are load and into. f<T> is the simple target base, and its a(resource, b) callback is onResourceReady(resource, Transition). c is GifDrawable. On it, g() is the release call, so recycle(), and a(-1) sets the loop count, so setLoopCount(-1) for endless looping.

I'm keeping the structure: two targets, a wrapper returned at once, and the text reset after load. I'm only renaming, not moving to something like CustomTarget or a shared loader helper. The work is meant to be behaviour-preserving, and swapping the target base would add an onLoadCleared duty I don't want to design right now. SimpleTarget should probably still exist in the Glide version in use, but that needs a check.

Edge cases stay as they are. releaseDrawables nulls each callback before recycling, so a released GIF cannot redraw the TextView. Then it clears the set. Bitmap images are still not tracked. In onResourceReady for GIFs the order stays the same: cache the drawable, set the callback to the textView, start it, set the loop count to -1, then call setText(getText()) to force a re-layout. I should confirm that setLoopCount accepts -1 as "loop forever" in this Glide version. Its loop-intrinsic constant may be a different value, in which case -1 might not mean what it did before. That needs a look.

Beyond this file, the callers need checking. The builder that RichTextView uses should still call releaseDrawables through its release() on detach. The drawableCache field type also changes to HashSet<GifDrawable>, so anything that builds the set has to use that type. The project's Glide dependency needs to expose request.target and request.transition, which means the 4.x package layout.

A test should load an html string with one GIF and one non-GIF img into a TextView under Robolectric. It should check that getDrawable returns a wrapper right away. It should also check that releaseDrawables leaves the cache empty and the drawables with no callback. Actual GIF decoding is hard to run in unit tests, so the loop-count and recycle behaviour is probably better checked by hand on a device.